HomeIndexActivity, the user's home page screen, still calls the image-loading library through short names whose meaning is unclear (a class `d` with a method `a()`, an options class `b_2` with chained `a()`/`b()`/`c()` calls). It also reads the avatar and signature through user-model accessors that the rest of the app is moving away from. Nobody can tell what the code configures, and it will not line up with the rest of the app. The screen should use the library's ordinary, readable API and the current user accessors. Behaviour must not change: a default user icon while loading, memory and disk caching, and the avatar and signature shown as before.

Today the activity holds a field `imageLoader` of type `d`, filled from `d.a()`. In onCreate it builds `displayOptions` with `new b_2.a().a(R.drawable.default_user_icon).a().b().c()`. showUserInfo takes the avatar from `getUser().getAvatar()` and the signature from `getSignature()`. It posts a ProfileUpdateTask carrying the avatar name, the full URL and the signature, which is left empty unless the signature is neither null nor the literal string "null". The option chain gives no hint of its meaning. The other screens I am converting probably build exactly the same chain. I read it as stub image, then cache in memory, then cache on disc, then build. That is the configuration I keep.

I could wrap the calls in a small helper. I'd rather use the library's own names: `ImageLoader.getInstance()` and `DisplayImageOptions.Builder().showStubImage(...).cacheInMemory().cacheOnDisc().build()`. Those are what UserCenterActivity, JokeListAdapter and the new edit screen use, so every screen reads the same way. On the user model, the rest of the codebase is switching to `getAvatarUrl()`, `getBio()` and `getId()`. Here I only need `getAvatarUrl()` and `getBio()`. I keep the null and "null" guard around the bio as it is, because the server probably still sends the string "null". The base URL and the ProfileUpdateTask arguments stay untouched. I do not add a null check on `getUser()`, even though UserCenterActivity gets one. That would go beyond a rename here and probably still needs a look.

Other screens and the user model change alongside this one. The whole project has to compile with no remaining references to the old `com.a.a.b` names. A test should check that a user with a bio of "null" shows an empty signature. It should also check that a real bio appears, that the avatar URL is the base plus `getAvatarUrl()`, and that the stub icon appears while the image loads.